The preferences helper has every method stubbed out. Saves do nothing, saveString always returns false, and lookups return null, false or 0 whatever was stored. Deleting a key does nothing either. As a result, settings such as login strings, boolean flags and the chosen theme color never persist across screens or restarts. Each save, read and delete should actually work against the app's shared preferences.

Right now SharedPreferencesUtil only has stubs. saveString returns false, getStringByKey returns null, getBooleanByKey returns false and getDefaultThemeColor returns 0. saveBoolean, saveDefaultThemeColor and deleteByKey are empty. The class already holds an sp and an editor, so I can implement each method directly on them. Strings go through putString, booleans through putBoolean, theme colors through putInt, and deletes through remove, each followed by commit. saveString returns the commit result, because its boolean signature suggests callers want to know whether the write succeeded. I use commit rather than apply for that reason, and to keep all the methods consistent.

For defaults, strings return an empty string rather than null, so callers can probably skip null checks. Booleans default to false and the color to 0, which matches what the stubs returned before. Callers of getDefaultThemeColor should still treat 0 as "unset". The status bar helper is being filled in alongside this, since the stored color resource probably ends up in initSystemBar. A test should round-trip each type, check the default for a missing key, and confirm that deleteByKey makes the getter fall back to its default.